On the payment screen, if asking for an SMS verification code fails (for example, the order does not exist), the screen still acts as though a code was requested. The user can then type a code and submit. Instead, a failed request should send the user back to "请先获取验证码", as if no code had ever been requested.

Today, tapping tv_verify_code starts the countdown and calls requestVerifyCode(), and only after that sets smsVerifyed to "1". The onFailed callback of the task does nothing. So once the tap happens, the flag stays set and the countdown keeps running even when the server rejects the request. The submit check therefore lets a typed code through. The fix is to clear smsVerifyed to null and call stopCountdown() in onFailed. I also need to set the flag before calling requestVerifyCode(). If the failure arrives synchronously, or very fast, it would otherwise be overwritten by the assignment that follows the call. Resetting in the failure path is better than delaying the flag until success, because the existing order of the tap handling stays mostly the same.

While I'm here, the second setSoftInputMode call overwrites the first. I'll combine ADJUST_RESIZE and STATE_ALWAYS_HIDDEN into one call. The timer is probably still running after the activity is destroyed, so I'll cancel it in onDestroy. The test should start PaymentActivity with an unknown OrderNo and tap for a code. It should wait for the "订单不存在" toast, then type a code and submit, and assert that "请先获取验证码" is shown.